Request results and handler messages across the app are dispatched on bare integers such as 251 and 252 for loading a student's class list. A reader cannot tell what these numbers mean, and the request and every listener must agree on each value by hand. The event codes should have readable shared names, and existing behaviour should stay exactly the same.

The student class list screen currently switches on raw codes in onRequestFinished. On 251, if the request is a ClassListByPupilRequest, it replaces classList. Then it forwards 251 to its handler. On 252 it only forwards 252. The handler reads those same numbers, and ClassListByPupilRequest emits them from its success path and from its several failure paths. Nothing ties these three places together except the digits themselves. The class-info codes 115, 116 and 236 have the same problem in several other screens. My plan is to give the codes named constants in the common Event class and reference them everywhere a code is emitted or matched. The values must stay compile-time constants with the same numbers, or they cannot be used as case labels.

This pass should not change behaviour at all. Code 204 stays as a literal here and still needs its own look later. The request, the handler and each listener must switch together, or a code will go unmatched. The Event class probably needs the new entries added or checked. A test should pin down that success still replaces the list and failure still shows the "获取信息失败" toast.